The exam report's outline tree adapter no longer fits the tree list it is shown in. The report screen already uses TreeViewList from com.belrora.treeviewlist, but the adapter is typed against a base adapter, node and tree data from a package called `unnamed`. Those types expose opaque single-letter accessors, and it is unclear what each one returns. The adapter should work with the tree view list library's own adapter, node and state types, and with the current home of TreeItemIdInfo. Then the report screen can be built and opened, and its outline should look and behave exactly as it does now.

Today OeStReportTreeAdapter extends BaseTreeAdapter and takes a TreeData in its constructor. It forwards that, with the activity and levelNum, to super. Every per-row decision goes through three accessors on TreeNode. node.d() picks the row type: 0 chapter, 1 section, 2 node or info depending on mLevelNum, 3 info. node.a() yields the TreeItemIdInfo, whose id, pos and parent drive the lookups in mTreeUtils. node.c() chooses between the expanded and collapsed icons and feeds the last-child bar rule. The class comment and the inline comments already describe these in terms of level, item id and expansion, so I can tell what each accessor means.

The need comes from the surroundings. ExamReportActivity already imports TreeViewList from com.belrora.treeviewlist. Its state manager, node builder and TreeItemIdInfo import all need to come from that library and from network.databean. That leaves an adapter typed against a different base class and node type. The activity and the adapter have to agree on one set of tree types.

I considered keeping the adapter's shape and writing a thin wrapper that exposes d(), a() and c() over the library's node info. That would keep the cryptic names alive, and it would add a layer nobody needs. The cleaner route is to extend AbstractTreeViewAdapter directly and take a TreeStateManager. Every override would then accept TreeNodeInfo, with getLevel(), getId() and isExpanded() in place of d(), a() and c(). The rename also lets the class comment and the comment about unknown levels read naturally. The layouts, holders, the mLevelNum - 1 > 2 threshold, the height dimensions and the white background all stay as they are.

Some behaviour has to survive exactly. An unmatched level must still leave view null so that updateView returns null. getItemHeight must keep matching getNewChildView, including the case-2 fall-through when mLevelNum is 3 or less. The bottom-bar rules must keep their precise conditions. For a node row, the bar is hidden only when pos equals the parent's child count minus one and the node is collapsed. For a flat info row, it is hidden on the last child alone. For a deep info row, it is hidden only when both the parent and the item are last children, which dereferences parent.parent. I still need to confirm a few library details. The library's getLevel() should count roots from 0, as d() did. Its constructor should take (activity, manager, number of levels) in that order. It should declare getItemHeight as protected and getBackgroundDrawable as overridable. Otherwise the @Override annotations will fail.

Alongside this, ExamReportActivity has to hold a TreeStateManager<TreeItemIdInfo> and build an InMemoryTreeStateManager with a TreeBuilder. Every importer of TreeItemIdInfo should switch to com.draremex.academy.network.databean. ExamReportHolder moves to the TreeNode view holder from com.unnamed.b.atv in the same sweep. Its layout lookups go through R.layout, event posting through EventBus and colours through ContextCompat. Other users of the old base adapter probably need the same treatment, and I should search for them.

A test should open ExamReportActivity under Robolectric with a populated paper report. It should check that level 0 and 1 rows inflate the chapter and section layouts, and that the expand icons flip with isExpanded(). It should also check the bottom bar. On the last collapsed node row the bar should be invisible, and it should stay visible once that row is expanded. On a flat leaf, the last child should hide it. A case with mLevelNum at 3 or below would pin the fall-through of level 2 to the info layout and the default height.